The app component builds PushServiceMapper by hand instead of getting it from the provider factories, while ShippingMapperProvider supplies a ShippingMapper that the component's wiring no longer needs. PushServiceMapper should come from that factory so the component wiring stays uniform and consistent.

Today ShippingMapperProvider is a Dagger Factory of ShippingMapper. Its get() delegates to the static newInstance(), which constructs a fresh ShippingMapper each call. A SingletonHolder supplies the shared factory instance. The component is moving away from constructing mappers directly: it no longer imports PushServiceMapper and now imports ShippingMapperProvider. That means the mapper has to be reachable through this factory. Sibling providers such as CheckoutStoreProvider and CityRepositoryProvider are being repointed at the mapper types the component needs in the same way.

I keep the class name and only change the produced type in the Factory parameter, get() and newInstance(). A new provider class would break the pattern the siblings follow. Renaming would ripple through the component's imports. The name no longer describes what the class returns, which is unclear but harmless.

PushServiceMapper must have a no-arg constructor. The SingletonHolder instance is probably the provider itself, so its type should not change, but I will check. Anything else that still expects a ShippingMapper from this provider needs a look. A test should pin down that get() returns a non-null PushServiceMapper and that separate calls produce separate instances.